In the user centre screen, the red-bag exchange request keeps running after the user leaves the page. If the answer comes back once the page is gone, the success handler still tries to build the exchange dialog from the fragment's activity, which can crash or pop a dialog on a screen the user has already left. The exchange should be dropped when the page goes away. A late answer should do nothing, neither open the dialog nor show the server's message. Everything else should stay as it is: code 0 opens the dialog, other codes show the message.

Right now the exchange method in UserCenterFragment creates a fresh CompositeSubscription as a local variable on every call, adds the exchangeRedBag Subscription to it, and then lets it fall out of scope. Nothing ever unsubscribes it, so the request has no tie to the fragment's lifetime. The onSuccess callback parses an ExchangeMoney and, when it is non-null, calls getActivity() to build an ExchangeDialog and to look up the style resource through getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, and that path fails.

I'll make the CompositeSubscription a field that lives as long as the fragment, add the request to it, and unsubscribe it in onDestroy. That follows the pattern RebateCenterFragment uses with its subscriptions field, which is being fixed at the same time so that its first load is also tracked. A local composite that is never kept can't be cancelled, so it has to become a field. On top of that, I'll add a getActivity() != null check next to the existing null check in onSuccess. Unsubscribing should stop delivery, but the guard covers an answer that arrives after detach and before onDestroy, and anything the callback wrapper might still pass through. A null activity takes the same "do nothing" branch as a null parse result, so the server message is skipped too, which is what the comment will say. onError is left alone; whether it touches the activity still needs a look.

One edge case: unsubscribe() on a CompositeSubscription is final, so anything added afterwards is unsubscribed at once. That is fine, because nothing should be added after onDestroy. A test should cover the following: destroying the fragment with an exchange in flight produces no dialog and no crash; a success with code 0 while the page is attached still opens the dialog; and a non-zero code still shows the message.